The field-element classes compute hash codes over a range of their limb arrays through several different project-local helpers, one per package. We want one shared, standard range-hashing routine used everywhere, so that hashing is consistent and the scattered helper dependencies can be dropped.

Right now hashCode in this class bumps opCursorB from opCursorA, checks its parity, and then either masks or XORs the range hash of limbs[0..4) with 0x16caffe. That range hash comes from util.crypto.ec.common.LongArrays. Sibling classes do the same thing through other local helpers: Base64Codec in the 163-bit element and Hashing in the 409-bit one. I want all of them to call org.bouncycastle.util.Arrays.hashCode(long[], int, int). The project already depends on that library, so this is better than picking one of the local helpers and pointing every class at it.

I keep the parity branch, the 0x16caffe constant and the offsets exactly as they are. Only the call that supplies the range hash changes, so element equality and hashing still line up. I still need to check that the new routine hashes the same range the old one did, and look for any other callers of LongArrays before removing it. A test should confirm that two equal elements give equal hash codes.